When the host drives one server through NewParms and then Go twice on the same .psg sequence, the second run should write exactly the same .Code, .RTV and .Tables files as the first. Today nothing checks this. State left behind by one run could quietly change the codes of the next, and hosts rerun experiments all the time.

GoPsgTest already drives the server through ServerHarness: it writes a sequence and a shape into the libraries, sends NewParms with the base parameters, sends Go, then reads the job files. It covers only single runs. What worries me is that things created during a Go, such as variables the sequence declares or tables built from an arrayed parameter, might stay with the server. The next Go would then start from those rather than from the host's parameters. The companion RerunTest probably covers declarations and the .cps path directly. Here I want the same promise for the gopsg fixture, which carries a shape file and an arrayed p1 (arraydim 2).

The test sends NewParms once and Go twice. It expects both Gos to ack and the jobs file to list exactly two jobs. It takes each job's file prefix from the first word of its line. For .Code, .RTV and .Tables in turn, it compares the ints(...) contents of the two runs, with the extension as the failure message so a mismatch points at the right file. Comparing the contents through Arrays.toString makes a failing run print both arrays, so the difference can be read straight from the output.